Fragments set their toolbar title through several near-identical extension helpers with different names, receivers and parameter names, so each screen calls something slightly different for the same job. I want one shared way to set a title and choose whether a back button appears. The information list screen should use it and still show its title with a back button.

In onResume, InformationListFragment calls setupActionBar with the information title and true. Other fragments do the same job through setActionBarTitle, setupSimpleActionBar or setToolbarTitle. setToolbarTitle is called as an extension in some places, with the fragment passed as an explicit first argument in another, and with a named isLeft flag in another. The styled variant that takes an ActionBarStyle is also called setupActionBar, which makes the plain overload easy to confuse with it. I am moving every title-only call to setupToolbarTitle, whose second argument is displayBackButton, and giving the styled version its own name, setupActionBarWithStyle. I keep them as two functions rather than one with an optional style, because the styled callers pass different arguments. This screen passes true, so the back button stays visible.

The Information models appear to expose their data as getter functions now, so informationList.value becomes getValue() in both the emptiness check and the adapter constructor. The rest of the setup stays as it is. An empty list still leaves the RecyclerView with its layout visibility and no adapter. I still need to check that every remaining caller of the old helper names compiles. A test should check that after resume the title and back button appear, and that a non-empty list makes the RecyclerView visible with an adapter.